The order tests each carry their own way of stepping from one screen to the next, waiting for a toast and returning a picked result. Every "pick and come back" step first has to peek at the started intent by hand, and a private helper duplicates a check the login tests already do. The order, address and login tests should all step between screens, wait for toasts and hand results back in one shared way, without each test tracking intents itself. Then a fix to how screens are opened or results are returned happens in one place, not in every test.

Today OrderTest follows a started screen with next(from, Type.class). To see whether a screen was started at all it uses its own shadowOfNext, a wrapper around Robolectric's peekNextStartedActivity. For toasts it polls with waitFor(() -> "...".equals(toast())). For screens that return a result (cancel prompt, shipping address pick) it has to peek at the started intent first with org.robolectric.Shadows.shadowOf(...).peekNextStartedActivity(), hold it in a local, follow with next, and later pass that intent to back(from, request, screen). Every return trip repeats those three steps, and the test has to do them in the right order.

LoginTest already has open, started and toast(String). open checks the next started intent names the expected class, pauses the caller as the system would, and sets up the new screen. started waits until any activity has been started. toast(text) waits for that exact toast. They are static in LoginTest, so the shop tests can't share them cleanly. The per-test event bus, profile cache and chat reset lives there too, in newBus. I am moving all of this into AppTest, whose @Before becomes a fresh start of backend, bus, cache and chat session. Then OrderTest, AddressTest and the login tests use one set of helpers.

In OrderTest that means next becomes open everywhere. The poll on shadowOfNext becomes started(c.get()), and the private shadowOfNext goes away. Each toast poll becomes toast("取消支付！") and the like, including the "订单状态已改变，请刷新" case. The result trips become open(...) followed by back(from, screen). The ViewGroup import is no longer used. I keep next's meaning, because both take the next started intent and build the activity from it. open also pauses the caller, which matches what a real launch does. I will check that screens like OrderListActivity and OrderDetailActivity still get their data after that pause.

The subtle part is back. Once the test stops holding the request intent, back has to find the request code and caller by itself. The clean way is probably for open to remember the intent it consumed for the screen it built, so back can look it up. I still need to check how back in ShopSteps matches the result to the caller through the shadow's request code. I also need to confirm open uses getNextStartedActivity, which consumes the intent. Then the old habit of peeking before following becomes unnecessary, and doing both would be wrong.

The edge cases are toasts and screens started from inside another opened screen. toast(text) has to wait for the exact text, not read the latest toast once. After a payment cancel the toast may show up after the click returns. AddressTest still calls the plain toast() right after a click for "请选择地区", so the no-argument form has to stay. For the city picker opened from MyAddAddressActivity, the opener is the add screen's controller, so back(add, city) has to deliver the result there and not to the list.

The tests themselves show whether this holds. Cancelling from the list or the detail must still reach CancelOrderPromptActivity and return so the order shows as cancelled. Picking 李四 must still change the confirmation name before paying. Offline payment must still reach OffLinePaymentActivity with the right order number and amount. If back cannot find the request, those tests will fail instead of passing quietly.